When a pay command from the web page hits an exception during setup or parsing, the handler swallows it without logging, and the page never hears back. The page should always be told the payment failed, and the error should be logged.

In PayCommandHandler, the first payment path wraps its work in a catch for Exception that has an empty body. Any failure there vanishes, and the JavaScript side keeps waiting for a result. The second path catches only UnsupportedEncodingException around the URLDecoder work. It prints the trace but also never notifies the page, and any other runtime error, such as a JSON parse failure, escapes that catch entirely. In both cases the web page is left without a result, which is probably what the payResult callback exists to prevent.

I want both handlers to catch Exception, print the stack trace, and call webView.evaluateJs("payResult(2)") so the page receives a failure code. I'm assuming 2 means failure here. That should be checked against what notifyPayFinish sends and what the page expects. Once nothing catches UnsupportedEncodingException by name, its import goes away. A test should feed a malformed payload to each path and check that payResult(2) is evaluated exactly once.